The consult note dialog is hard to read and maintain because its RxJava and toast calls use short, unclear method names (a, t5, F3, l1, w5, W, c) rather than the names the libraries document. Nobody can tell at a glance which thread a request runs on, how autosave is throttled, or how subscriptions are released. Make every such call in the dialog use the standard, recognisable names, matching the sibling confide note dialog and other screens, without changing what the dialog does: loading, debounced autosave, the save on close and the failure toasts.

Today the dialog works through calls whose purpose I can only read from their arguments. loadNote wraps getConsultNote2 in subscriptions.a and chains t5(Schedulers.io()) and F3(AndroidSchedulers.mainThread()). The autosave chain calls l1(3000, TimeUnit.MILLISECONDS) on textSubject, then F3, then w5 with a lambda that returns saveNote(...)?.onErrorReturn { ApiResponse() }. Failure messages go through ToastUtils.W, and onDestroyView calls subscriptions.c() just before super.onDestroyView(). Each name is meaningless alone, and that is the whole problem: the behaviour is fine but unclear.

From the arguments and the way each result is used, the mapping is plain. A scheduler passed as Schedulers.io() marks subscribeOn, and the main thread scheduler marks observeOn. A duration with a TimeUnit before the save is debounce. A lambda that returns an Observable, where only the latest save matters, is switchMap. W, which takes a message, is showShort. a and c on the subscription holder are add and clear. The sibling files make the same substitutions, and SingleRTCManager maps S to showLong. So I follow one vocabulary across the project and do not restructure anything. It is tempting to tidy the autosave, for example by moving it after the load as the confide dialog does. I leave that out so this stays a rename only and is easy to review.

The edge cases are about keeping behaviour exactly the same. The debounce stays at 3000 ms, onErrorReturn still turns a failed save into an empty ApiResponse, both toast strings stay word for word, and the save on close in onDestroyView still subscribes before clear() and before super.onDestroyView(). switchMap has to remain switchMap and must not become flatMap, because the save for a newer text should replace one still in flight.

Other callers use the same short forms: ConfideNoteDialogFragment, SingleRTCManager and MainActivity (timer, AppUtils.registerAppStatusChangedListener, isAppForeground). They change together, and I still need to check the remaining files for leftovers. A test should check that typing triggers one save after the quiet period, that a failed save shows the short toast and does not crash the stream, that closing the dialog sends the current text, and that subscriptions are cleared on destroy.